When a screen's native widget is asked to show and no loaded ad is valid, the screen's adapters are tried in turn. If none of them shows an ad, the widget fails straight to the app's listener, even when the SDK holds a backup native ad config. That leaves empty ad space on screens, for example when there is no native config at all. The widget should then load and show the backup native unit, and report the original error only if that also fails.

Today `handleNoValidAds` walks `getAdapters(screen)`. For each adapter it calls `initAdapter` with a `NativeLoadCallback` and waits on `shown`, returning as soon as one ad shows. When the loop runs out, it calls `listener.onAdShowFail(error)`, so the backup path is never reached from a widget. A backup show path, `showNativeAd`, probably exists already. It takes the listener, the error, a context, the screen, the view, the layout and the event listener, and is meant to load the backup adapter's unit and fall back to the error itself. I'll call it in place of the direct failure and pass `adView.context`, the same `adView`, `adLayout` and `eventListener`. That keeps the early return on `shown.await()` as it is and leaves the listener hearing exactly one outcome. I'd rather reuse that path than add a second backup loader inside the loop. I still need to check that it does forward `error` to the listener when the backup unit doesn't load.

The backup show is meant to pick a "hyper" unit while a hyper config is present and the hyper timer runs. So I'm adding a volatile `hyperConfig` on the router, documented as not yet set anywhere, which leaves it null for now. I'll update the KDoc of `handleNoValidAds` to describe the fallback. The widget test needs a new case: with no native config but a backup ad config in `auxiliaryAdCache`, the backup unit loads and shows in the widget and the listener hears "showed". The existing case should also clear the AdMob adapter's `loadedAds`, so that ads loaded in one test don't leak into the next.